There are now two separate pieces of code that find the threads running MainViewT's frame loop: one in GameHost's shutdown and one in GameTest's loop counting. They match threads differently, so what close() joins and what the tests count can drift apart. Both should share one definition.

Today GameHost.close() pauses the controller, then walks every live thread's stack. It joins any thread whose stack has a MainViewT frame, waiting up to 2000 ms each time. The join sits inside the per-frame loop, so a thread with several matching frames is joined more than once. GameTest has its own loops() helper returning a long count. It matches a frame only if it is in MainViewT and the method name is "run". That is stricter than close(), which accepts any MainViewT method. The two can therefore disagree about which threads are frame loops.

I'll move the helper into GameHost as a package-visible static method that returns the threads as a List. close() can then join each one exactly once, and the tests can use size() on the same list. The shared filter matches any frame whose class is MainViewT, with no method-name check. This keeps the behaviour close() already had, which is probably a little looser than the old test check. GameTest drops its helper along with the MainViewT and Arrays imports, and calls GameHost.loops().size() in both of its assertions. Those tests should still see exactly one loop after resume and focus, and after a quick pause and resume.